When an app calls identify and then right away fetches attributes for a request or checks campaign eligibility, the lookup can miss the values just set, because the stored attributes may not be written yet. Reads made right after identify should see those values.

Today Identify.identify hands the attribute insert to AsyncTask.THREAD_POOL_EXECUTOR and returns. AttributesTask then calls getAttributeDao().getByKeys on its own background thread with nothing ordering it after that insert, so it can read stale or missing rows. CampaignEligibilityTask reads the same way. The pool also gives no ordering between two identify calls, so a later write can land before an earlier one.

I'm moving the inserts onto a single-thread executor in Identify so they run in call order, and keeping a volatile Future for the latest one. Readers call awaitWrites(), which blocks on that Future off the main thread. If nothing has been written it returns at once, and a failure is only logged. I call it in AttributesTask just before getByKeys, and only when user keys are asked for. The eligibility task gets the same call. A test should call identify and then read at once, expecting the new value.